The versioned HCI result transformers, such as the subscription validate, delete, notification and channel-send-details ones, cast the value of every nested transform call and every customization hook call by hand. These casts are noise repeated across many generated-looking classes. A wrong target type only shows up as a ClassCastException at runtime instead of as a compile error. I want these transformers to read cleanly without the casts. Type mismatches between a field and the transformer chosen for it should be caught by the compiler. Behaviour must stay exactly as it is: the same mapping, the same dropping of nulls, and the same checks.

In this transformer, each bad service day is fed through getTransformerFor with the day's runtime class and the target version and extension. The result is cast to HCISubscrBadServiceDay, and the day is added only when it is non-null. Result is handled the same way with a cast to HCISubscrResultStatus. The customization hook's return value is cast back to HCIServiceResultSubscrValidate, and the required-field check runs only when checkRequiredFields is set and the target is not null. The casts exist only because the lookup and the hook hand back an untyped result. So the fix belongs in the shared base, not in each caller. Suppressing warnings or keeping the casts would leave the runtime failure mode in place.

For the call sites here to compile without casts, getTransformerFor has to carry the type through from the Class argument to transform's return. That probably means a type parameter bounded by the class passed in, so that a Class<? extends HCISubscrBadServiceDay> yields something assignable to HCISubscrBadServiceDay. callCustomization likewise needs to return the type of the target it was given. I still need to confirm that the base class signatures are made generic in that way. I also need to check that every other subclass, including the V1_16, V1_57, delete, notification and channel-send-details transformers, drops its casts consistently. A subclass of the declared type must still get its own transformer, since the lookup stays keyed on the runtime class.

The edge cases are the null paths. A nested transformer returning null must still skip the item, so the list can end up shorter than the source. A null from the hook must still skip checkRequiredFields. The isSetItem branch selection stays as it is. Tests should pin down four things: output equality with the previous behaviour for a populated source, dropped null days, a hook returning null, and a subclass result routed to its own transformer.